The playback API interface is marked internal, so code outside its module can't reference it. Its play, event and clip endpoints are also typed against the old PlayRequest model, which doesn't match the Play model the playback and download code now uses. I want the interface usable across modules and its three playback responses typed with the same model as the rest of the playback stack.

Right now PlaybackApi is an internal Retrofit interface. It has three GET endpoints, playback/v1/play/{contentId}, playback/v1/events/{eventId} and playback/v1/clips/{clipId}, and each returns Response<PlayRequest>. The repositories and view models that use these results (PlayRepository, SportsVoteViewModel, the CP repository, the clip manifest coroutine) all cast the payload and read raw or streamId from it. The download service's getDownload returns the same wrapper. All of these are being switched to Play, so the interface has to match. Otherwise the generic types won't line up, and unchecked casts like data as Response<Play> won't catch it at runtime.

I'm only dropping the internal modifier and swapping the import and the three return types. Paths, query names, the fixed no-cache header, HeaderMap usage and the PATCH heartbeat method all stay as they are. Aliasing PlayRequest to Play would be a smaller edit, but a single name is cleaner now that every caller is changing anyway. One thing I still need to check is that Play exposes the same raw and streamId members and deserializes the same JSON through Gson. A test should pin that down: feed a canned play response through the parser and assert that raw is a non-null JsonObject and that streamId is populated.